The downloader sends every request's own headers and body and builds a full response with message, header map and final URL. Our callers only use the status code and body text. Fetching should be reduced to exactly that, so it matches the slimmer response type.

Right now the fetch method opens an HttpURLConnection, sets the method and the default User-Agent, and then copies every request header onto it. For each header name, the first value replaces any existing one and later values are appended. If dataToSend is present, it turns on doOutput and writes the bytes. It reads the body from errorStream for codes of 400 and above, and from inputStream otherwise. Finally it builds a Response from the code, the responseMessage, the headerFields without the null key, the body, and the final URL. I'm cutting Response down to just code and body, so the constructor call has to change.

I'm also dropping the header and body forwarding, which keeps the method to a plain request with the User-Agent. That is only correct if no caller sets custom headers or dataToSend and expects them to reach the server. I still need to check every caller and the Request type for this. If one does, its request now goes out without them. Everything else stays the same: the method, the User-Agent, the choice of error stream, and falling back to "" when the stream is null. A test should check that a 4xx answer still returns its error body with the right code, and that a null error stream gives an empty body.